The point list screen creates a new animated-face helper every time data loads successfully. The old helper is never stopped, so earlier animations keep running in the background and waste resources. Each reload should stop the previous helper's animations before replacing it.

In the successful-load branch of PointListFragment, the code removes any existing header and then assigns a fresh FaceGifHelper to the faceGifHelper field. The comment there already admits that the previous helper is not stopped; only the final one gets stopped in onDestroy. Each refresh therefore orphans a helper whose GIF playback probably keeps going with nothing left to stop it. The fix is to check whether faceGifHelper is non-null just before the new one is created, and if so call stopAll and then wakeUp on it. I am copying that pair from what the teardown path probably does rather than inventing a new cleanup routine. I still need to confirm in FaceGifHelper what wakeUp releases.

The null check covers the first load, when no helper exists yet. The empty-data branch only removes headers. It leaves the old helper alone, which is a separate gap I am not addressing here. The comment has to be updated to describe the new behaviour. A test should load data twice and assert that the first helper was stopped before the second one replaced it.